In FeedbackStore, the catch blocks for SQLiteException name the exception variable localSQLiteException, which is long and unclear. Give it the short, conventional name used elsewhere, so the class reads consistently with the rest of the project. Behaviour must not change.

FeedbackStore has three methods that work with the "Easy" table: one inserts app_name, app_version and message, one reads rows into records and closes the cursor in finally, and one deletes by _id. Each catches SQLiteException into a variable named localSQLiteException and does nothing with it. The long name adds noise and hides the fact that the exception is ignored. I am renaming it to e in all three catches, the same kind of clean-up as the parameter renames in CleanerPrefs (time2 to time, pkgslist to pkgNames).

I am keeping the empty catch bodies and the finally block exactly as they are. Adding logging would change behaviour, and that is outside a rename. Since each variable is local to its catch, nothing else refers to it, so nothing else has to change. A test could pin down that the insert, query and delete behave the same as before and that the cursor still gets closed.